When the election results fail to load, for example because the device is offline, the screen stays in the error state even after the connection comes back. The user has to leave and reopen the screen to see results. The screen should load the results again once connectivity returns after a failed load. It should not reload when the results are already there. Each finished load should also stop feeding the screen, so that retries do not pile up.

Right now `ElectionsViewModel` builds a mediator from `repository.loadElections()` and from `networkConnectionLiveData`. Both are wired through `FunctionObserver` wrapping `BindingFunction` objects: `ElectionsResultsBinding(liveData)` and `ConnectionBinding(this, 0)`. What `ConnectionBinding` with that index does is unclear from here. Nothing visibly reacts to the connection coming back. I will make `FunctionObserver` take a plain `(R) -> Unit`, so `getFunctionDelegate` returns a `Function<*>` and `onChanged` gets a non-null `R`. That removes the note about passing null through. Then the connection logic can be written inline. The handler only acts if the mediator's current value has status `ERROR` and the incoming `ConnectionModel` reports `ConnectionState.CONNECTED`. In that case it calls `loadElections()` again and adds the new LiveData as a source.

Adding a source per retry means each source has to detach once it finishes. The categories `RepositoryResultObserver` shows the trap. It called `result.removeObserver(this)`, but that observer is attached to the source, not to the mediator, so I will change it to `removeSource(source)`. The elections result observer needs the view model and its own source for the same reason. The retry logic also needs some care. A second CONNECTED event while a retry is running should not start another load, because the new source will probably have moved the mediator to LOADING first; I still need to check that `loadElections` emits LOADING right away. Tests should cover three cases. An error followed by CONNECTED starts exactly one new load. CONNECTED after a success does nothing. A finished source no longer pushes into the mediator.